In the bottom sheet dialog, the default visibility of the progress, cancel and positive views is written as a bare 0. A comment has to explain that this means visible. The defaults should read clearly as visible without that explanation, and behaviour should stay the same.

Right now `progressVisibility`, `cancelVisibility` and `positiveVisibility` start at the literal 0. A KDoc comment above them says 0 equals View.VISIBLE. `imageVisibility` already starts at View.GONE, so the four related fields use mixed styles. Anyone reading the fields has to trust the comment to know what 0 means. Swapping each 0 for View.VISIBLE makes the intent obvious and matches how the image field is written. The fields stay `Int` because they hold framework visibility constants, so nothing downstream needs to change. I also shorten the comment so it states only the intended defaults and no longer explains the magic number.

At runtime nothing changes, because View.VISIBLE is 0. View is already referenced through View.GONE, so it is probably already imported. The fields are probably applied to the views elsewhere in the class; that code should keep working as is, but I'll glance at it. A test only needs to confirm that a freshly created dialog still shows progress, cancel and positive, and hides the image.